Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The copies drift slightly in signature and visibility. The tests should share one helper so each class stops duplicating it and the behaviour stays consistent.

In SharedTabbedScreensTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is the only reason this class imports android.widget.TextView. Several sibling test classes define the same helper with small variations. Some take android.app.Activity, one takes a concrete activity type, one takes a View, and one is package-private. Some of those classes already import read, rowText and lastAlert from TestData, so that shared test utility is the natural home for this helper too.

In this file I drop the local method and the TextView import and add a static import of TestData.text. Call sites stay the same because the signature matches. Activity is probably still used elsewhere in the class, so its import stays. The shared helper should accept an Activity, and the View-based use in MyWorkOrdersTest probably needs an overload. The existing assertions on the shifts and punch screens already exercise the helper.